Two Robolectric test classes, PaymentActivityTest and PaymentManagerTest, each build their own "silent" payment server inline to test retries on network timeout. It is a loopback socket on the payment port that accepts connections, never replies, and counts the attempts. The duplicated setup should live once in the shared test utilities, so both tests stay in step and later retry tests can reuse it.

Today each test stops the real PaymentServer. It then opens a ServerSocket on paymentServerPort with backlog 50, bound to the loopback address. A daemon thread loops on accept(), increments an AtomicInteger for each connection, and never writes a response. The client therefore hits its timeout and retries. The thread's loop sits inside runCatching, so when the socket closes, accept throws and the thread ends quietly. I'll move this into the shared file that already holds paymentServerPort, startPaymentServer and idleUntil. It will be a helper that takes a block and passes it the counter. The socket stays scoped by use, so it is closed however the block exits and the port is freed for the next test.

Because the helper hands the counter only to the block, any assertion on the attempt count belongs inside the block. In PaymentManagerTest I'll move the check of 2 attempts inside it; with maxRetries = 1 that is the first try plus one retry. Both tests then drop their own InetAddress, ServerSocket, AtomicInteger and thread imports.